The reward result class has accumulated clutter that makes it harder to read than it should be. Several methods build debug or tag strings that are never logged or used. The button-text method routes its result through a needless temporary. The method that writes the new totals names its snapshot object with an unclear abbreviation. I want this tidied with no change in behaviour: same balances, integrals, button texts and stored data. That way the reward paths, which callers and the success dialog rely on, are easier to follow.

Today the constructor path builds `btag` and `itag` strings that compare `CommonConfig.oldBalance` and `CommonConfig.oldIntegral` with the incoming `data` values. `getBalance`, `getRewardBonusDesc` and `getRewardNum` each build a `log` string. None of these is passed anywhere, so they are dead locals that only cost a concatenation and mislead a reader into thinking something is logged. `getBtnText` declares `unit` up front, fills it from the resources after the switch picks `txtId`, and returns it. Returning the resource lookup directly says the same thing. The default of `R.string.reward_success_btn1` and the switch stay exactly as they are.

In the block that writes the new totals, the `HomeStepInfo` snapshot is called `dta`. I want to rename it to `data`, which reads naturally next to `data.getBalance()` elsewhere in the class. I still need to confirm that nothing in that method's scope already uses the name `data`, because a field or parameter of that name would make the rename shadow or fail to compile. The logic of that block stays the same. Integral is still added from `integral + Integer.parseInt(num)` unless `isTempCoin()` applies. Balance is still set unless `isTempMoney()` applies. `addData()` is still reached only if nothing threw, and a non-numeric `num` is still caught and printed. I leave the existing comments that describe these edge cases in place.

This is pure cleanup, so the check is that nothing observable moves. The reward dialog and the guide code are being moved off raw source numbers and redundant binding casts at the same time. For this class, a test should pin down that `getBtnText` returns the same string for each source, including the default. It should also check that `getBalance` still falls back to `CommonConfig.oldBalance` when balance is not positive, and that a bad `num` still leaves the stored data untouched.